QuerySessionManager is not reliable when many requests arrive at once. Concurrent callers can end up with two different manager instances, and the expiry timer can hit a concurrent-modification failure or skip entries while new search sessions are being added. Search sessions should stay consistent under concurrent use.

Right now getInstance does an unsynchronized null check and then constructs. Two threads can both see null, so each builds its own QuerySessionManager. Each one is a TimerTask with its own session map, so sessions get lost between them. The fallback in the get-or-create path calls sessions.put without any lock. The expiry run in run() walks sessions.values() unlocked and only locks around the removals. A put from a request thread can therefore happen during that walk. I'll make getInstance synchronized and guard the put with the sessions monitor. I'll also widen the lock in run() so it covers both the scan and the removal. Holding the lock for the scan is cheap because it only compares timestamps. Locking only the removals does not protect the iteration, which is where the failure comes from.

Other singletons such as UserSessionManager and ConceptMapManager get the same treatment, so the code stays uniform. Other reads of sessions, like the lookup before the fallback, probably also need the sessions lock, or a concurrent map, and I still need to check them. A test should have many threads create sessions while run() executes. It should check that no ConcurrentModificationException is thrown, that all threads receive the same instance, and that expired sessions are removed while fresh ones survive.